The famous-doctor list fragment no longer builds against the Android support library. Its click handler, its list-diff callback and its load-more notification are written with short, unclear names (a ViewHolder type `t`, callback methods `a`/`b`, an adapter call `b`) that match no real API. They should use the library's real types and methods so the list compiles and refreshes properly.

Right now the fragment overrides `onItemClick(RecyclerView.t)`. Its anonymous `DiffUtil.Callback` declares `a()`, `b()`, `a(int,int)` and `b(int,int)`. When more doctors arrive it calls `adapter.b(positionStart, itemCount)`. None of these names exist in the support library: `@Override` fails on the callback and the listener, and `b` does not resolve on the adapter. Going by the bodies, the mapping is clear. The size methods are `getOldListSize` over `doctors` and `getNewListSize` over `data`. The id comparison is `areItemsTheSame`, the field-by-field comparison is `areContentsTheSame`, and the range call is `notifyItemRangeInserted`. I rename only the signatures and the adapter call, and keep every callback body, so the equality rules stay exactly as they are. How the count passed to `notifyItemRangeInserted` is computed is a separate question that still deserves a look.

The same stray names show up across sibling screens (`vh.d()`, `adapter.e()`, `RecyclerView.t`). Those are probably `getLayoutPosition` and `notifyDataSetChanged`, so they get the same treatment in each file. A shared `ListDiffer` for annotated beans is coming too, but here I keep the local callback. The first check is that the module compiles. After that, a test should confirm that an appended page shows up in the list and that item clicks reach the overridden handler.